Two problems with single-choice SELECT elements. First, a list box (a single select with size greater than 1) that has no option selected reports its first option as selected and submits it, as if it were a drop-down. Only a drop-down of size 1 should fall back to its first option; a list box with nothing chosen should report no selection and send nothing. Second, when the user picks a row in a list box, the view also reports the row being left. That report currently ends up selecting the old row, so the wrong option stays selected and the change event fires for it.

Today getSelectedIndex walks the options and returns the first selected one. When none is selected, it returns 0 for any non-multiple select with at least one option, and -1 otherwise. That treats every single select as a drop-down. I want the fallback to 0 only when the select is also of size 1, so I will add getSize() <= 1 to that condition. I will update the class and method comments to say "drop-down". Form submission probably goes through getSelectedIndex, so a list box with nothing selected should then send nothing. That path still needs a look.

In setSelectedIndexByUser, the single case calls setSelectedIndex(index). The view has already drawn the new state, and for a list it also reports the row the user is leaving. Handling that report with setSelectedIndex selects that row again. My fix: if the reported option is already selected, return at once, with no state change and no change event. Otherwise, set each option's selected state to whether it is the chosen one, directly through setSelectedState. That keeps this a pure state update driven by the view.

In the multiple branch I am dropping the selectionChanged() call after the toggle. That is consistent with the view already showing the new state. Both branches still fire the CHANGE event.

Tests should check two things. Reporting index 0 then 1 on a single select must leave index 1 selected and option 0 cleared. A form with one drop-down chosen and one left unselected must still submit the drop-down's first option for the unselected one, and reset must restore the markup state.